The grammar detail screen still calls the old sentence helper for marking grammar points in example sentences. Now that the utilities that lay out sentence spans have been reorganised and renamed, this screen should call the renamed helper so it builds and keeps its highlighting.

Today GrammarDetailView imports SentenceUtils and calls markGrammarPoints(sentence, grammar.Uid, false, true) for each example sentence before inflating the item layout. The comment there says this call flags the matching words with IsNewGrammar before fillFlowLayout runs, and the builder reads those flags when it lays out the words. The marking helper now sits on SentenceSpanBuilder as markKeyPoint. Other files are getting the same kind of rename, for example TextStyleUtils becoming PunctuationHelper and isGrammarKp becoming isGrammarUid. So I only need to switch the import and the call site. The logic stays as it is.

I pass the same arguments in the same order and keep the call before fillFlowLayout, because the ordering comment depends on it. I still need to confirm that markKeyPoint takes the same parameters with the same meaning for the two booleans. I also need to check for other callers of the old name. A test should check that grammar example sentences still get IsNewGrammar on the matching words.